The MainActivity tab and back-button tests are fragile. When the tabs test reaches the WiFi tab, the fragment asks the system WifiManager for scan results that the test environment never supplied, so the outcome depends on Robolectric's defaults. The back test needlessly logs in, waits a fixed 3 seconds, and only checks loosely that some other dialog appeared. Both tests should give the same result on every run, and the back test should confirm that the popup ad is shown.

In `tabs`, the test logs in, opens MainActivity and clicks through the four radios, ending on MyFragment. WifiFragment probably lists nearby networks from WifiManager's scan results. I have not set any, so that path depends on what the shadow returns by default. I'll have the shadow WifiManager of the application return an empty ArrayList before the activity opens. That keeps the fragment on its "no networks" path without mocking the fragment itself. It is also the same shadow-based approach the new tool-screen tests use for WiFi state.

In `back`, `login("back")` probably contributes nothing to the exit-dialog flow. I still need to check that nothing under `is_show_ad` depends on a logged-in user before I drop it. The current check after pressing `btn_ok` only says the latest dialog is a different, showing dialog. I want something sharper: the latest dialog's class is exactly `Dialog`. That tells the ad popup apart from `Dialog_Exit` or any other subclass. I'll combine the "exit dialog dismissed" and "activity not finishing" checks into one assertion. The `idleFor(3000)` wait goes away. The second `onBackPressed` must still find the exit dialog as the latest dialog, so that `btn_cancel` can be clicked and `isFinishing()` becomes true. The test should pin down three things: tab 1 is shown after staying, a plain Dialog pops up, and cancelling closes the activity.